The BLE reset task is hard to read and maintain. It reaches the beacon manager through single-letter methods whose meaning is unclear, and it checks the BLUETOOTH_CONNECT permission through a ThemeHolder helper that has nothing to do with permissions. The same pattern appears in the scanner and the position request code. The reset task should call the beacon library's clearly named ranging methods and the standard AndroidX permission check directly. Its behaviour should not change: stop ranging, toggle Bluetooth where allowed, then re-register ranging.

BleResetTask first checks the BLUETOOTH_CONNECT permission, which only matters on Android 12 and up, through ThemeHolder.checkSelfPermission. It then looks at the target SDK and the Android 14 condition. When both flags are false, it logs a telemetry event and calls m and t on scanner.beaconManager with the range notifier and the shared beaconRegion. It disables the adapter when the adapter is enabled and ZaltarenUtils.isHuaweiOrAndroid13Plus() is false. Later, registerRanging calls a and r with the same notifier and region. It is unclear what those four calls do just from reading them. From how they are paired, they are probably remove notifier, stop ranging, add notifier and start ranging.

I want to use the beacon library directly. That means removeRangeNotifier, stopRangingBeacons, addRangeNotifier and startRangingBeacons on the BeaconManager, and ContextCompat.checkSelfPermission for the permission check. Writing another local wrapper would keep the indirection that makes this code hard to follow. The same swap goes into BleScanner and PositionRequestManager so that no ThemeHolder permission calls are left. BleScanner also moves to the library's Identifier and RangeNotifier types. Its shared beaconRegion becomes a Region with an explicit unique id and null identifiers, so it matches every beacon. Stopping and starting ranging must use a region with that same unique id, or the stop will not find the ranging that was started. I keep the order of the calls and the conditions around them exactly as they are. I still need to check the other callers of beaconManager for leftover single-letter calls.

A test should mock the BeaconManager and check three things. First, that the reset path removes the scanner's rangeNotifier and stops ranging on BleScanner.beaconRegion before anything touches the adapter. Second, that registerRanging adds the notifier and then starts ranging on that same region. Third, that a granted or denied BLUETOOTH_CONNECT permission still produces the same branch as before.